The photo print flow cannot yet load cities, manage delivery addresses or place print orders, because the Retrofit interface for those calls is not available from the Koin container. The address and send-to-print sheets need this endpoint to be injectable so they can work.

Today koinApiModule builds each Retrofit interface with a factory that calls createApiInstance with the shared Retrofit from get(). Examples are SpotifyApi, StickerApi and RemoteConfigApi. Nothing provides AddressApi, so when unnamed.AddressModel is built its get() for the API fails to resolve. Then the address and send-to-print view models that depend on it cannot be created either. The fix is a factory for AddressApi beside the others, plus its import. I use a factory and not a single so it behaves the same as the sibling API entries. AddressModel is a single, in the model module.

The model definition and the new photo print view models change in their own modules at the same time. A Koin module-check test should pin down that AddressModel, PhotoPrintAddressViewModel and PhotoPrintSendToPrintViewModel all resolve. The constructor argument types of the last two still need a look, to be sure every get() matches something in the container.